The Search widget misbehaves in several ways. Tapping the left or right icon often does nothing, or fires when the tap was somewhere else, once the widget is not at the left edge of its parent or of the screen. Submitting a query on a device with no web-search handler crashes the app. The attribute array read at construction is never released. Icon taps should register only on the icons, wherever the view sits. Submitting with no handler should fail quietly, and the attributes should be cleaned up.

In the touch handling, the left-icon check compares event.x with left + 20 + the icon width. event.x is already relative to the view, but left is the view's offset inside its parent, so that offset counts twice and the hit area grows. The right-icon check mixes two other coordinate spaces: it compares event.rawX, which is relative to the screen, with right, which is relative to the parent. That only works when the parent starts at the screen origin. I'll use view-local coordinates for both checks: event.x against 20 + the icon width on the left, and event.x against width - 20 - the icon width on the right. Converting the bounds to screen coordinates with getLocationOnScreen would also work, but it adds work and keeps the extra coordinate space for no benefit. The 20-pixel slop stays as it is.

On submit, when searchTextListener is null, the widget starts an ACTION_WEB_SEARCH intent. If no activity handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing. The query simply isn't dispatched, and that seems acceptable for a fallback. Checking resolveActivity first is another option, but it is subject to package-visibility rules on newer Android versions, so catching the exception is more reliable.

The TypedArray passed to applyAttributes is never recycled. I'll recycle it right after applyAttributes, and I need to confirm that no later constructor code reads from it. Tests should check that a tap just inside each icon's area triggers reset or the suffix listener when the view sits at a non-zero offset in its parent, that a tap outside those areas does not, and that submitting with no handler and no listener does not throw.